The watermark camera screen calls its third-party libraries through method and type names that are unclear, such as `j.p3(...)`, `cameraView.z(...)`, the listener types `c_2` and `b_2`, and `.y(...)`/`.W0(...)` on the dialog builder. These do not read as the documented APIs of RxJava, the icamera view or MaterialDialogs, so the screen is hard to review and fragile to maintain. The `ToastUtils` import also points at an old package. I want these calls to use the libraries' documented names, while countdown, capture, camera lifecycle and progress dialog behave exactly as they do now.

Today the screen does several jobs through calls whose names say nothing. `initCameraConfig` is static and turns on the camera library's debug flag through a chain of short names. The timed capture builds a countdown from `j.p3(0L, delaySeconds + 1, 0L, 1L, TimeUnit.SECONDS)`, then moves to the main thread, updates the label on each tick and calls `onCountdownFinished` on completion. The subscription is kept so `onDestroy` can dispose it. Capture goes through `cameraView.z` with an anonymous `c_2`. Its failure path toasts the message only when the throwable is non-null. Its success path resumes the preview and then opens the photo mark screen. `onResume` opens the camera when it is not already open, and on error it toasts and closes the screen. `onPause` closes the camera, and `onDestroy` releases it.

None of this logic is wrong. The problem is that it is spelled in names nobody can check against library documentation. Each one has to map to a specific public member. The countdown is RxJava's `Flowable.intervalRange` with `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. The camera calls are `takePicture`, `resumePreview`, `switchCamera`, `releaseCamera`, `closeCamera`, `isCameraOpened` and `openCamera`. The listeners are `CameraPhotoListener` with `onCaptureFailed`/`onPictureTaken` and `CameraOpenListener` with `onCameraOpenError`/`onCameraOpened`. The config chain becomes `ConfigurationProvider.Companion.get().setDebug(true)`. The dialog builder chain becomes `content`, `contentGravity`, `progress`, `cancelable`, `progressIndeterminateStyle` and `build`.

I am doing a direct rename, in the same order and with the same arguments. I could add comments that explain each opaque call, or put a small wrapper around the camera view. Either would hide the problem instead of removing it, and a wrapper adds a layer this screen does not need. Keeping every argument the same keeps the risk low. That includes `delaySeconds + 1` as the count, `GravityEnum.START`, `progress(true, 0)` and the face toggle between 1 and 0. I also need to update the comment in `onResume` so that it names `onCameraOpenError` instead of `a`.

There are edge cases to keep intact. `intervalRange` counts, so emitting `delaySeconds + 1` values starting at 0 has to stay as it is, or the label will be off by one at the end. The null check on `countdownSubscription` before dispose remains. The null-throwable guards in both listeners remain. In the capture callback, `resumePreview` still runs before `openPhotoMark`. `initCameraConfig` stays static so callers can run it before the activity exists.

The `ToastUtils` import moves from `library.util` to `library.base.file`. I still need to confirm the class lives there, and that the other screens importing it move the same way. The same renaming applies elsewhere in the project. That covers the `MaterialDialog.Builder` chains in other activities, the `Observable` timers in `DelayTimer`, the `EventBus` `post` call, and the recycler adapter listener types such as `BodyListener` and `ItemClickListener`. After the edits I should search the whole project for any leftover short-name calls on these libraries.

A test should pin down that a countdown of N seconds emits 0 through N on the main thread and then calls the finish handler exactly once. It should check that a successful capture resumes the preview before the mark screen opens with the captured file. It should check that a camera open error closes the screen whether or not the throwable is null. Finally, it should check that the progress dialog cannot be cancelled.